The call-show app's startup never initialises the ad SDK. The application, package name and scene settings are not registered with it, so ad loading, device activation and attribution have nothing to work from. Application startup should initialise the ad SDK for this app, with the router setup kept as it is.

Right now onCreate attaches AppContext2, sets the debug flag, hands the application to NetworkManager, and then calls RouterHelper.init() followed by the ModuleRouter lifecycle provider's init(this). After that it registers the lifecycle monitor and installs crash reporting in the main process only. Nothing ever hands the application to the ad SDK. I want one start object in the part package that owns both the router setup and the ad SDK setup. That is AppInitDelegate: initRouter(this) replaces the two router calls, and AdLaunchManager.init(this, appInitDelegate) launches the ad side with the delegate acting as its ad manager.

I could have added more direct calls in onCreate instead. Passing one delegate keeps the router order the same and gives AdLaunchManager a handler it can call back later, for example initAdSdk, which sets the debug test config. I keep AdLaunchManager.init after registerActivityLifecycleCallbacks. It probably needs to run before the main-process check so every process gets it, but that ordering still needs a look. AdSdkCore also needs device-activation helpers such as initDeviceWithDefaults, setTestConfig and setLogoutPending. The test should pin down three things: AdLaunchManager's manager is an AppInitDelegate, AdSdkCore.getApplication() is the app itself, and the scene params carry the app's package name.